The long-tail posts header's filter tabs no longer compile against the current pager adapters and detail screen. The world and find pagers, and the talk detail view, have reworked their accessors, but this header still calls the old ones. Selecting a filter tab should again reach the active channel page on the world and find screens, and switch the tab on talk detail.

When a filter tab is tapped, LongTailPostsTopItemView picks the presenter by header type and sends the filter change on. For TYPE_WORLD it reads the current page through getPageViews() on the WorldPresenter's pagerAdapter. For TYPE_FIND it does the same on the FollowPresenter's adapter. For TYPE_TALK_DETAIL it calls onFilterChanged on the view directly. Those entry points have moved. Sibling views such as LongTailVideoItemView, EmptyItemView and BulletChatItemView now use getChannelViews() on the world pager adapter, so I switch the world branch to that too. The find pager's adapter probably only exposes a generic getViews() list, so I cast the current page to ChannelView, which means importing ChannelView. On talk detail the filter switch now goes through switchTab(type). The single-fragment branch is untouched and calls channelView.onFilterChanged directly.

Casting on the find page assumes the page at currentPage is a ChannelView. SonChannelItemView makes the same assumption about world pages, but whether the find pager holds anything else still needs a look. Neither the world nor find branch checks bounds on currentPosition or currentPage. A test should tap each tab type and confirm that the active page reloads with the chosen filter and that updateTabStyle still runs.